The payment and home-menu tests each carry their own private copy of the helper that fakes the local weekday and hour, and the copies have already drifted: one names its zone "GMT", the other "Test". Clock-dependent tests should share a single way to set local time, so that future clock tests reuse it and cannot diverge.

PaymentTest and HomeMenuTest each declare a private static setLocalTime(DayOfWeek, int). It takes today's UTC date, moves forward to the next or same requested weekday, sets the time to the given hour plus 30 seconds, and installs a SimpleTimeZone as the default. The zone's raw offset is the gap between that wanted instant and System.currentTimeMillis(), so Calendar.getInstance() then reports the wanted local time. The two bodies are the same except for the zone ID. The 30 seconds probably gives a margin so the click still lands inside the hour. Because the offset is cast to int, it has to stay under about 24.8 days of milliseconds; nextOrSame keeps it within about a week.

AppDriver is already the shared, package-private driver for these tests, so I move the helper there as a static method, keep "GMT" as the ID, and adapt the HomeMenuTest comment to say the app's clock rules read Calendar.getInstance(). Both tests then call AppDriver.setLocalTime, and their unused LocalDate, ZoneOffset, TemporalAdjusters and SimpleTimeZone imports go away. I keep java.util.TimeZone in both tests because they probably still use it elsewhere, likely to reset the default zone. I make no new test. What matters is that the existing checks still hold: a dial on Wednesday at 10, a blocked call with the notice on Wednesday at 22, and the sheet on Friday at 19.